The category change dialog stores "was cancelled" in a field called confirmed and exposes it as isConfirmed(), so callers write !isConfirmed() when they mean "not cancelled". The name says the opposite of what it holds, which invites inverted checks. The flag should be named for what it means, consistently with the other dialogs.

Right now CategoryChangeDialog.dismiss(boolean cancelled) passes its argument straight to setConfirmed, so confirmed ends up true when the user cancels and false when the change button is used. The javadoc on isConfirmed already admits this: true means closed with cancel. The behaviour is correct but the name is inverted. A caller such as SubmissionsPanel has to read !cc.isConfirmed() as "the user accepted", which is exactly backwards from how it reads. I could flip the stored value to match the name, but then every caller's negation would also have to flip. Renaming the field, setter and getter to canceled/isCanceled keeps the semantics and just makes the name honest. That means no caller logic changes beyond the method name.

The same pattern exists in the other CategoryChangeDialog and in both CreateReportDialog variants (one uses confirmed, one uses created). I'll rename those to canceled as well so all dialogs agree. Callers like SubmissionsPanel and MainFrame switch to !isCanceled() with unchanged logic. The dismiss javadoc reference also needs updating. A test should pin that cancel yields isCanceled() true and the change/create path yields false.